The album save test in AlbumTest expects the saved JPEG of a pure-blue picture to decode to exactly rgb(0, 0, 254). JPEG is lossy, so that exact value can differ between encoders or platforms and the test breaks for no real reason. The test should accept any pixel that is close to pure blue, while still checking that the file is a JPEG.

Today the test taps tv_save and checks that the toast starts with the expected path under /selsavan/IMGS/. It then decodes the saved file with BitmapFactory.decodeFile, checks that outMimeType is "image/jpeg", and compares getPixel(30, 20) to Color.rgb(0, 0, 254). That exact value only holds because one encoder happened to produce blue one step short of 255. JPEG makes no promise of exact channel values, so a different encoder or rounding could shift any channel by a few units and fail a save that is correct.

I will keep the mime-type check and swap the exact comparison for a tolerance: red below 8, green below 8, blue above 247. That still catches wrong colours or a blank bitmap. I will pass the pixel as hex in the assertion message so a failure shows the real value. The decoded Bitmap is only needed for one pixel, so I can read the pixel inline and drop the local. The comment changes to say the saved image is only close to pure blue.